Click-listener lambdas across the app use terse parameter names like `v` and `d`. MainActivity also spells out `androidx.fragment.app.FragmentTransaction` in full inline. This makes the code harder to read and inconsistent. Lambda parameters should have descriptive names and types should be imported normally, with no change in behaviour.

Right now MainActivity wires each tab button with a lambda whose parameter is `v` and ignores it, just calling `showTab(index)`. Inside `showTab`, it declares the transaction with the fully qualified `androidx.fragment.app.FragmentTransaction`, even though `Fragment` from the same package is already imported. Other classes do the same: popups, `PageStateManager`, `AlertDialogBuilder`, `MyErrorView`, and the gift layout all use `v`, and `AlertDialogBuilder` uses `d` for a `DialogInterface`. Nothing is broken. The goal is only readability and consistency.

I will rename `v` to `view` and `d` to `dialogInterface`. I will also add an import for `FragmentTransaction` and use the short name. Where the parameter is passed along, as in `listener.onRetry(view)` and `confirmListener.onClick(view)`, each use must be renamed together with the parameter. I also need to check that no enclosing scope already has a local or field called `view`, because a lambda parameter cannot shadow a local variable. This is a pure refactor, so no new test is needed. It is enough that the build compiles and that tab switching and dialog buttons still work as before.